The parameters of shareImageToWx in ExpressionInfoActivity have misleading names. The Bitmap being shared is called imgUrl, as if it were a URL string. The target scene is called wxSceneSession, as if it were always the chat-session scene when it is really any scene the caller passes. Anyone reading or calling the method can misjudge what to pass. The parameters should carry names that say what they hold, and the sharing behaviour must stay exactly as it is.

Right now shareImageToWx takes a Bitmap named imgUrl. It wraps that in a WXImageObject, builds a 100×100 scaled thumbnail from it (once on the calling thread, then again inside the Runnable), and sets req.scene from a parameter named wxSceneSession before calling api.sendReq. Neither name fits. imgUrl is a decoded bitmap, not a location. wxSceneSession suggests a fixed scene, yet it is simply forwarded into req.scene, so any scene value works. I'll rename them to bitmap and scene. This is a local rename only, so the signature's types and order stay the same and callers don't need to change. The anonymous Runnable captures the parameter, so every reference inside run() has to switch to the new name too, not just those at the top. The thumbBmp one-element array and its comment stay as they are.

I'm keeping the rename narrow rather than also fixing the duplicate scaling or the thread structure. Those are behaviour questions and belong in a separate change. Because behaviour shouldn't change, no new test is really needed. If one exists or is added, it should check that the bitmap given reaches the WXImageObject and that the scene argument ends up in req.scene unchanged. Similar renames elsewhere (bind_pictures, fieldValue, index) are the same kind of cleanup.